The training list opens the app's "StotterApp" database using a SQLite open flag where Android expects a file-access mode. The same happens across several other screens, and a few pass a bare 0. I want every screen to open the database with the same clearly private file mode, so the intent is obvious and the screens agree.

In ListTrainingActivity, both the row-count helper and the method that builds the training list call openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the second argument. That parameter is a Context file mode, not a SQLite open flag. As far as I know, OPEN_READWRITE and MODE_PRIVATE are both zero, so behaviour probably does not change. Still, the constant says something it doesn't mean. A reader could think it controls read/write access, and someone could later swap in another SQLite flag that means something quite different as a file mode.

I'll pass MODE_PRIVATE, which ListTrainingActivity inherits from Context because it is an Activity. BeforeActivity, EditSituationActivity and ListOverviewActivity have the same wrong constant. AfterActivity and AuswertungView pass a literal 0, so they get the same treatment. AuswertungView is a View, so it needs Context.MODE_PRIVATE. While I'm in that file, I'll also swap its magic orientation value 1 for the named portrait constant.

A test should confirm that each screen still opens the existing database and that the counts and lists still load. The database file should stay private to the app.